The unit choices for measurements have nowhere to appear in the list: the view holder has no way to show a unit option. Each unit should appear as a row with its title and a mark on the chosen unit, and tapping a row should select it, so users can pick their unit.

MoodViewHolder's bind branches on the pair of item type and binding type: photo items get click listeners on the root and the avatar container, MoodItem with CheckBoxItemBaseBinding gets an emoji and a name, and so on. No branch handles a MeasureModel, so a unit item in a list would match nothing. I am adding a branch for MeasureModel with BaseItemBinding rather than a separate view holder, because the existing pattern here is one holder that dispatches on type. The row puts the title in textTitle and reuses imgNext as the selection mark. It uses INVISIBLE rather than GONE so rows keep the same layout whether or not they are selected.

The tap goes through DispatchClickListener with action id 25, the view holder and the item, so the view holder decides what selecting means. Its handler for id 25 still needs writing or checking elsewhere. A test should pin down that only the selected item shows the mark and that a tap dispatches 25 with that item.